In the teaching video list, when a row has no image URL, its top thumbnail keeps showing the picture from whatever row that recycled view held before. That shows the wrong thumbnail for the video. Rows with no image should show an empty thumbnail.

In TeachingVideoFgAdapter's bind code, the thumbnail is only touched when getImgUrl() is non-null. In that case Glide loads the URL into iv_imgTop with RequestOptions that use GlideRoundTransform (the 6 is its corner value). When the URL is null nothing happens. Because RecyclerView reuses holders, iv_imgTop still holds the last bitmap it showed, and a Glide request from the earlier row may still be pending. The nearby comment says skipping the load leaves stale pictures, and it is right: skipping is exactly what leaves them.

Setting the drawable to null alone is not enough, because a pending request could finish later and write the old image back. So in a new else branch I first call Glide.with(context).clear(iv_imgTop) to cancel any request on the view, then set the drawable to null. I also fix the comment. A test should bind a row with a URL, rebind the same holder to a row with a null URL, and check that the ImageView has no drawable and stays empty.